When a signed-in user deletes their account from the security center, the deletion page finishes with the service, but the app is left signed in. Nothing tells the backend the session is over either. The app should sign the user out when the deletion page reports completion. It should also send the account's last token to the service's logout call so the server-side session closes too. After that, the page should finish cleanly with a success result. Otherwise a deleted account still looks logged in locally and stays open on the server.

Today the security center test only checks routing. Pressing the delete entry in `AccountInfoActivity` starts `AccountDeleteActivity`, and the test stops there. What happens after the web page on the deletion screen reports back through its bridge is the part I care about. It sends an `operationBeforeFinish` message and then `finishActivity`. From the behaviour described, the app probably treats those messages only as page lifecycle and never clears its own sign-in, so `AccountInfoManager.getInstance().isLogin()` stays true. That needs a look in the bridge handler. The fix belongs where `operationBeforeFinish` is handled. That is the moment the service has confirmed deletion, and the local logout should follow it and call the logout endpoint.

There are details in how the logout must happen. The token has to be read before the local state is cleared, because `getvivoToken()` will be empty afterwards. The logout request must carry that old token, or the server cannot tell which session to end. By the time the app logs out, the account is already gone on the server, which the test mimics by removing the phone from the `ACCOUNTS` store. So the logout call must not depend on the account still existing, and a failed or rejected logout response must not block the local sign-out. The work is asynchronous, so `finishActivity` should still end the page with `RESULT_OK` whether or not the network call has returned.

The test should drive the real path: sign in, jump to the security center through `AccountManager.INSTANCE.jumpToSecurityCenter`, click delete, and reach the deletion page. Then it dispatches the two bridge messages. It should pin down three things: local login becomes false, the last recorded request is a `/logout` whose `vivotoken` header equals the token captured before deletion, and the page result is OK. Waiting on conditions rather than sleeping keeps it stable. I also want an `@After` that forgets the sign-in, so this test's state doesn't leak into the existing routing test.